In search results, a product row can be reused for a different product as the list scrolls. When a row that showed a family (a product with variants) is reused for a product without variants, it should look exactly like a fresh row for that product. When a row that showed a product without variants is reused for a family, it must not keep that product's tap behaviour. Tapping a family row should open the family, not the details screen of whatever product the row showed before.

In SearchExpandableAdapter's group view, a product without variants gets a click listener on layout_product that opens its details. The family branch sets the arrow, count and image, but it never clears that listener. So a recycled row keeps the old product's click, and it probably also stays clickable. That swallows the tap the ExpandableListView needs in order to expand the group. The fix is in the adapter: the family branch drops the listener and marks layout_product not clickable. This leaves the tap to the list rather than adding an expand handler of my own. Image loading has a similar leak when a family has no image name, so that path should clear the Glide target.

In SearchTest, I pin this down with the open-family results. I build group 2's view, reuse it for group 1 (Fjord Whey Isolate Vanilla), and check that its text matches that product's own row. Then I reuse the row back for group 2 and assert layout_product is not clickable. The test still tapping a child to open ProductDetailsActivity guards against breaking the normal path.